The search screen's view model class is spelled SearchDefalutViewModel, a typo that has spread into imports, the activity, the fragment, the library data test and the view model registration used for injection. The name should be SearchDefaultViewModel everywhere, matching SearchDefaultFragment and the mSearchDefaultViewModel fields that already use the correct spelling. The typo makes the class hard to find by search and invites more misspellings. After the rename, the search screen must still get its view model through injection exactly as before, with search history behaving the same.

Today the component that wires view models registers the search default view model in three places. First, a provider field, searchDefalutViewModelProvider, typed as a Provider of the misspelled class and backed by SwitchingProvider with id 7. Second, a map from fully qualified class name to provider. Third, a keys set of class names. Case 7 of the switching provider builds the view model from singletonC.searchHisRepositoryProvider.get(). The comment next to the keys says only classes named in keys are created through ViewModelCBuilder, so these strings must match the real class name exactly.

The class itself is being renamed to SearchDefaultViewModel in the search.ViewModel package, so every reference in this file has to follow. That means the import, the provider's type arguments, the constructor call in case 7, and both string occurrences of "com.fennetro.ringthreestudio.search.ViewModel.SearchDefaultViewModel". The strings are the main risk. The compiler catches a stale type or import, but a stale string compiles fine. Then SearchBaseActivity's by viewModels() and SearchDefaultFragment's activityViewModels lookup would no longer find a provider under the new name, and the search screen would fail at runtime. The map key and the keys entry must both change, and they must stay identical to each other.

I keep the provider field name searchDefalutViewModelProvider as it is. It is local to this component, and renaming it would mean touching the map construction too, for no change in behaviour. The rename is about the class users of the code see. Provider index 7 and the constructor dependency on the search history repository stay the same, so the view model is built just as before.

Outside this file, the view model source moves to its new file name with the corrected class declaration. SearchBaseActivity and SearchDefaultFragment update their imports and declared types. The fragment's comment about sharing the activity's instance still holds, because both still ask for the same class. LibraryDataTest's import and construction in searchHistoryKeepsNewestTenOnce need the new name too. I should also search the project for any other "Defalut" occurrences, such as proguard rules or other string references, since a string reference would not fail at compile time. That still needs a look.

For testing, the existing searchHistoryKeepsNewestTenOnce test, renamed, should keep passing unchanged. That pins down that the view model behaves as before. The more useful check is on the wiring. A test, or at least a manual open of the search screen, should confirm that requesting SearchDefaultViewModel through the injected factory returns an instance instead of throwing. That is the failure a mismatched key string would cause, and nothing else would catch it.